The package name "com.nletschool.chasteintellectschools" is copied as a string literal into several activities: fees, term list / report card, and payment receipt. Each copy decides whether to use the session-scoped endpoints and show the session name. If the value is mistyped or changes, the copies can drift apart without anyone noticing. I want one shared definition that every check refers to, so the behaviour stays consistent.

In FeesActivity the package name is compared three times, each time with `getPackageName().equalsIgnoreCase(...)` against the same hard-coded literal. The first check, in setup, makes the toolbar TextView visible and sets its text to `prefs.getSessionName()`. The second, in `getDueFees`, picks `getDueFeesBySession` with the child and session ids. The third, in `getFeesMonthList`, picks `getFeesMonthListBySession`. TermListActivity and PaymentReceiptActivity repeat the same literal to build the report card URL with the session id and to call `getPaymentReceiptBySession`. Nothing is wrong today, but any typo in one copy would quietly send that build to the non-session endpoint.

My plan is to add a `chastePackageName` constant to the existing `com.tech.individual.util` package, in a `Customization` holder. Then I import it and use it in every comparison, keeping `equalsIgnoreCase` so the case-insensitive match stays exactly as it is. An alternative is a boolean helper or a build flavor field. That would be a larger restructuring, and I'd rather keep the change purely mechanical: the branches and endpoints stay identical. The constant's value must equal the old literal exactly. A test should check that, and that with this package name the session-scoped calls are chosen and the toolbar shows the session name, while other package names keep the plain calls. I should also search the project for any remaining copies of the literal.